Several helper classes in the API and repository layer have meaningless numbered names like KtorApiPreemptiveAuth2 and RepositoryImplSignUp2/5. They hide what each class does and make logs and call sites hard to read. Rename them to say what they represent, with no change in behavior.

In KtorApi, both user-returning calls end the same way. When the response succeeds, they store Date.now() in lastProtectedAccessTime and log it through KtorApiPreemptiveAuth2, a `() -> Any` wrapper around a Date. The name suggests something about preemptive auth. In fact the class only builds the log message for the last protected access time, so I'm naming it after that. The sign-up helpers in RepositoryImpl have the same problem: RepositoryImplSignUp2 is the email/password request and RepositoryImplSignUp5 is the OAuth one. They become SignUpRequest and SignUpOauthRequest.

This is a pure rename. Constructors, arguments and the success-gated `also` blocks stay as they are. Both call sites in KtorApi need the new class name, and so do both unwrapData calls in RepositoryImpl. I'll search the project for any other references, imports or tests that still use the old names. The existing tests should pass unchanged. A check that the message is still logged only on success would be enough to confirm nothing moved.